The hand-written GraphQL adapters in app.graphql.adapter, among them TicketInfoAdapter2 and the coupon, ticket-kind and thumbnail adapters, type their read and write parameters with the opaque aliases f_2, g_2 and m_2. That makes their signatures hard to read and ties them to unclear names. They should declare the Apollo Kotlin JSON reader, JSON writer and custom-scalar-adapter types directly, with no change to parsing or serialization behavior.

Each of these adapter objects implements a_2 and overrides w, which reads from an f_2 reader using an m_2 for custom scalars, and H, which writes through a g_2. The bodies never touch those types beyond passing them along to c_2 field adapters and calling methods like P0 on the writer. Where f_2, g_2 and m_2 come from is unclear, and a reader has to track down what they stand for. Naming com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters in the signatures makes the intent plain. I'm changing only imports and parameter types and leaving every body untouched, including the cd-as-Int handling that the comment in TicketInfoAdapter2 points out.

This compiles only if a_2's abstract w and H, and the c_2 adapters that are passed these arguments, accept the Apollo types. Either the aliases already resolve to them, or a_2 and c_2 need the same retyping, so I have to check both. I also need to find every other a_2 implementer so that none is left on the old names. For tests, a round trip through TicketInfoAdapter2 should still produce the same ChangeDeviceTicketList2, with cd as an Int, and the same written keys.